The purchase screen's "create order" path starts its coroutine through an unclear helper that takes two nulls and a bare number, so readers cannot tell which context or start mode it uses. It should read as a standard coroutine launch, with the same behaviour.

When a plan is picked, the handler clears the current order, logs the product id and launches app.device2.SendStatsCoroutine in the view model's scope. It does this through O5.z_2.r(scope, null, null, block, 3). The trailing 3 is probably a default-argument mask telling the helper to fill in both the context and the start mode. If so, the call is just launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to spell out those defaults through BuildersKt.launch so the intent is plain. I don't want to add a local wrapper, because that would keep a second name for launch.

This only holds if the mask really means "both defaulted". Other call sites can pass 2 together with a dispatcher, which suggests the bits pick out which arguments are defaulted, but I still need to check this. I also need to confirm that SendStatsCoroutine fits the block type launch expects. The returned Job was ignored before and stays ignored. The same rewrite is needed at the other call sites with mask 3, in the app view model and the billing listeners. A test should check that choosing a plan clears the order and starts SendStatsCoroutine exactly once in the view model scope, with the right product and base plan ids.